The level-loading loops in Bind store each per-key level in a local named `o`. The name says nothing, so it is hard to see at a glance that the value is a level clamped to at least 1. Rename it so the meaning is clear, with no change in behaviour.

Bind fills integerMap in two places by looping over AllNBT.I_MORE_DATA. One is at construction, against an empty NBTTagCompound. The other is when deserializing saved NBT. In both, each entry's toDeserializeNBT result goes into a local `o`, is raised to 1 if it is below 1, and is put into the map. The comments call these values levels, but `o` hides that. Naming the local `level` makes the clamp read as intended. The first loop uses a boxed Integer and the second a primitive int. I keep both types as they are so this stays a pure rename. I also keep the `< 1` bounds and the map keys.

Other files are getting the same kind of cleanup. SkillUpData's `integers` and `aBoolean` become `slots` and `swapWithHand`, and every read of those fields must follow. Anything else that touches those fields probably still needs a look. Existing tests should pass unchanged. A useful check is that loading NBT with a missing or zero value still gives level 1 for each key.